The auto-settings screen has fallen behind the rest of the codebase. The shared list type, the input dialog, the text field and the menu were renamed elsewhere (Hud, ActionHandler, EntityList and others already use the new names), but this class still uses the old ones. It no longer builds, and even once it builds, the menu would not reach its handler. Bring the class in line so that the option toggles, the two numeric limit prompts and the saved option list work as they did, with no change in behaviour.

Right now AutoSettings keeps its option slots in a static ObjectList and builds its menu entries in another ObjectList inside save(). It reacts to menu picks through onSlotChanged(int, Object). Indices below 4 toggle an option slot. Cases 4 and 5 set InputDialog.getInstance().inputId, clear the text field, call setInputMode(0) and show the dialog. setLimit then checks inputId to decide whether the typed value goes to limitOne or limitTwo. The menu is opened with GameMain.menu.open(list).

None of those names match the shared API any more. Other classes now hold lists as LoggedVector. They read and write InputDialog's tag, call setMode on the text field, and take menu callbacks through onMenuItem, as Hud and ActionHandler now do under MenuListener. AutoSettings is probably one of the listeners whose interface was renamed. If so, keeping onSlotChanged would mean the menu never calls it, so the toggles and prompts would do nothing even if the class compiled.

I could leave thin wrappers under the old names. But nothing else still uses them, and Hud simply uses the new names directly, so I'll do the same. ObjectList becomes LoggedVector for both the static slots and the local list in save(). inputId becomes tag, wherever it is written in the menu handler and read in setLimit. setInputMode becomes setMode, keeping the argument 0. That differs from Hud's 1, so I'll keep 0 as it is. The handler becomes onMenuItem with the same signature, and menu.open becomes menu.show. The bodies stay as they are: the i < 4 branch, the switch on 4 and 5, the Long.parseLong parsing, notifyChanged, and closing the dialog through DialogManager.

The edge I need to watch is the pairing between the tag set in cases 4 and 5 and the comparisons in setLimit. The renaming has to cover every site at once, or a value typed for one limit will hit no branch at all. I'll also check that the interface list at the top of the class still names the right listener types. I'll check that LoggedVector offers addElement and elementAt the way ObjectList did, since the slot setup and save() depend on them. The strings passed through StrDecoder.decode stay untouched.

A test should open the auto-settings menu and pick entries 4 and 5 in turn. The dialog should appear in mode 0, and a numeric entry should land in limitOne or limitTwo respectively. A non-numeric entry should go down the existing NumberFormatException path. Picking an index below 4 should still toggle the matching option slot. Calling save() should show a menu whose last two entries carry the formatted limits and route back to indices 4 and 5.